The cast playback player names its key types and helpers with short, unclear identifiers: the session type, the media item type, the nested session-listener type and the helper that clamps a live seek position. That makes the seek and release logic hard to read, review or navigate with tooling. The player, media item and range-clamp helper should be referred to by their real library types, in step with the shared base player and the local player. Playback behaviour must stay exactly the same, including how live seeks are clamped and how the session listener is removed on release.

The file builds on a session held in the inherited `player` field, which is currently typed as `i2.k_2`. `seekTo`, the stream-change path and `release` all copy it into a local `session` of that type. The live-stream media item is typed `j2.q_2`. In `release` the listener is typed `i2.k_2.d_2`. For live sessions, `seekTo` clamps the current position plus the delta through `hc.l_2.w`, with a lower bound of 0 and a maximum that may be null. None of these names says what it is, and the base `StreamPlayer` is moving its `player` field and constructor to `androidx.media3.cast.CastPlayer`. So this subclass has to change its constructor parameter and locals to match, or it will not line up with the base.

I am switching the session type to `CastPlayer`, the media item to `androidx.media3.common.MediaItem`, and the nested listener type to `CastPlayer.d_2`. For the clamp I am calling `RangesKt.coerceIn` with a new import, as the local player does. It is probably the comparable overload, which accepts a null bound. That matters because `maxTime` can be null, and with no maximum the value should only be floored at 0. The existing `Number` cast and `longValue()` stay in place.

I am leaving the single-letter member calls alone for now: `S()`, `U(...)`, `E()`, `k`, `b` and `h`. The base class maps some calls, such as `T()` to `seekToDefaultPosition()`. But `U` takes three arguments here, and I would want to check each one against the real API before renaming it. The goal is no change in behaviour, so a type-level rename is the safer first step. The `D6` session-manager types and the main-thread assertion stay as they are.

The edge cases to watch are in the clamp. When the player is not prepared, the position is -1 plus the delta. A large negative delta, such as position 50000 with delta -60000, must land on 0. A result above `maxTime` must equal `maxTime`. A null `maxTime` must only apply the floor. Tests should pin down these three seek outcomes against the target passed to `session.U`. They should also check that non-live seeks pass `time` through unchanged, and that `release` still clears the listeners and nulls `session.k`.